When a user turns notifications off, the backend should be told to drop the device's registration exactly once, from one place. Today the push service's unregister callback sends its own remove request to the maker's backend whenever the device is marked as registered on the server. This duplicates the removal that the settings flow is meant to own. The push service should only report new registration ids to the backend, and mark the device as registered once the backend answers success.

Today BaseGCMIntentService routes both callbacks through one private sendRegistration helper. onRegistered passes ACTION_ADD_NOTIFICATION_REGISTRATION and true. onUnregistered first checks GCMRegistrar.isRegisteredOnServer, then passes ACTION_REMOVE_NOTIFICATION_REGISTRATION and false. The helper builds an intent for ApiIntentService carrying packageName, regId and a ResultReceiver. When the result code is ApiIntentService.SUCCESS, the receiver writes the onServer value into GCMRegistrar.setRegisteredOnServer. So an unregister sends a remove request to the backend, and on success the flag is cleared.

I want removal owned by SettingsActivity when notifications are switched off. That means onUnregistered should not send anything. I could keep the helper and just stop calling it for removal. But then it has a single caller with fixed arguments, and the action and boolean parameters only hide what it does. So I'll inline it into onRegistered: the add action, the registrationId, and setRegisteredOnServer(context, true) on SUCCESS. onUnregistered becomes an empty override, with a short comment pointing at SettingsActivity so nobody puts a removal back here. The class comment should say that only new ids are reported, and that the flag is set once the backend answers SUCCESS.

The risk is the flag. This class no longer clears isRegisteredOnServer on unregister. I still need to check that the settings path sends the remove request and resets the flag itself. Otherwise a later re-register could be skipped or the flag could go stale. A test should pin down that onRegistered starts ApiIntentService with the add action, the package name and the regId, and that the flag becomes true only on a SUCCESS result. It should also check that onUnregistered starts no service at all.